The camera tasks that call into the Foscam SDK reach into the camera proxy through static helpers and loosely named fields: `CameraProxy.reportError(proxy, ...)`, `proxy.handle`, and stream-mode checks like `isLiveMode()`. Stream parameters also travel around as bare `int[]` arrays whose positions mean nothing to a reader. The video-quality query task should follow the proxy's renamed, instance-based API and work with the SDK's own stream-parameter type. It should do so without changing which stream it queries or how it reports results. This keeps all tasks consistent and makes them easier to read.

Right now `VideoQualityQueryTask.run` picks the main or sub stream based on `SdkHelper.isLiveMode()`. It reads the stream type index and then the stream parameter list through `this.proxy.handle`. On any non-zero result it calls the static `CameraProxy.reportError(this.proxy, errorCallback, ...)` and returns. It then pulls an `int[]` out of the `VideoStreamListParam` with `SdkHelper.extractStreamParam` and hands it to `selectStreamLevel`.

The proxy and helper APIs are being reshaped across every task. The handle field becomes `foscamHandle`, and reporting becomes instance methods such as `this.proxy.reportError(callback, code, message)`. The mode predicates become `isCurrentModeZero()` / `isCurrentModeOne()`, and stream params become `VideoStreamParam`. This task has to follow along or it stops compiling. I'm keeping the branch shape identical: mode zero uses the main-stream JNI calls, everything else uses the sub-stream ones. The task only swaps the predicate name, so behaviour should not change, and I'll confirm `isCurrentModeZero` is a pure rename of `isLiveMode`. Using `VideoStreamParam` directly, instead of still flattening to `int[]`, lets `selectStreamLevel` read named fields. That matches what `EventPollTask` now does, so both code paths select levels the same way.

I need the `VideoStreamParam` import here. I also need to check that `SdkHelper.extractStreamParam` returns that type and still tolerates the same index range, because an out-of-range `index` from the SDK was previously an array concern. Both early-return error paths must still return, so the success callback never fires after an error. A test should check that each mode calls the right JNI pair. It should also check that a non-zero result from either call reaches the error callback with the SDK message, and that a known parameter set maps to the same quality level as before.